Work done through JdbcHelper on the default data source id does not reliably join a transaction opened with TransManager.beginTrans on that same id. A rollback can then leave rows behind. The default id's template and transaction manager should be built on the same data source as every other id, so transactions on it cover that work.

Today both TransactionManagerRegistrar and JdbcTemplateRegistrar special-case the id that matches getDefaultDataSourceId(). For that id they wire the bean to the routing data source "dataSource" instead of the bean named by DataSourceNameUtils.getDataSourceName(id). Spring keys transactional connections on the DataSource instance. So the default id's transaction manager and template sit on a different DataSource than that id's own bean. Probably other paths, such as JdbcHelper, reach the id-named bean, and their statements then run outside the transaction. Routing also picks the target at connection time, which makes the default pair depend on DataSourceUtils state. I will drop the special case in both registrars so every id maps to its own named bean, and update both class comments.

The cost is that the default JdbcTemplate no longer follows DataSourceUtils.set/reset. Code that wants switching must wrap the injected routing javax.sql.DataSource in its own JdbcTemplate. The test's SwitchBean and the set/reset test change to do that. One new test should open a transaction on "a", run JdbcHelper.update, roll back, and assert that no row remains.